Deleting an account can hang the app. When the server's reply can't be parsed, the progress dialog stays up with no message. When connected to chat, the app can freeze if the user has no contacts. Deletion should finish or fail with a clear "try again" message.

Two paths in DeleteAccount leave the user stuck. In the response listener, a JSONException is only printed with printStackTrace. The progressDialog is never dismissed and nothing tells the user the delete failed. I want that catch block to dismiss the dialog, checking it is non-null and showing first, and then show a long Toast saying the delete process failed and to try again.

The second path is worse. When xmppservice.IsConnected(), the code spins in an empty while loop until getRoster().getEntries() is non-empty. If the roster is legitimately empty, because the user has no contacts, it never exits and burns CPU. I'll drop the loop and rely on getRoster() itself. In this Smack version it probably blocks until the roster loads or the reply timeout passes, so it returns promptly either way. After that, the code uses DB contacts anyway, so an empty roster is fine.

A test should cover a malformed server reply, where the dialog goes away and the toast appears, and a connected account with zero contacts, where deletion proceeds without hanging.